The topic-detail callback interface sits inside TopicDetailAdapter2, a name that reads like one concrete, numbered adapter. Yet listeners, header views and activities across the topic pages all depend on it. They should reference the callback through the shared base adapter so the contract isn't tied to one implementation.

HuatiDetailActivity builds its headerListener, a DetailHeaderListener, and types it as TopicDetailAdapter2.TopicDetailCallback. The same nested interface is implemented by DetailHeaderListener, HuatiPinglunActionListener, TopicDetailCallbacks and PinglunClickListener. PlainTopicView, TrialTopicView and TopicViewFactory take it as a constructor or method parameter. So every page couples to a numbered adapter class just to name a callback. I expect the interface to live on BaseTopicDetailAdapter. I still need to check that its members stay as they are, so the implementors keep compiling unchanged.

This step is mechanical: swap the import and the type reference. In this activity that is the adapter import and the headerListener field. It has to happen in the same change as every other file that names TopicDetailAdapter2.TopicDetailCallback, or the build breaks. Afterwards I should search for leftover references. A build and a quick header share on the old topic page are enough to confirm the wiring.